ProfileState's showBadgeNew field is typed with an opaque collection type and defaulted from an unclear static value. That makes the profile badge state hard to read and hard to construct in tests. It should be a plain immutable set of the badge kinds still shown as new, and empty by default.

Today ProfileState.showBadgeNew has the type yp.e_2 and defaults to cq.b_2.e. It is unclear what either of those is, so nobody can tell from the state class which badges it represents. The badge source, BadgeStore, builds its value through equally opaque helpers. ProfileStore also maps the set to button text before dispatching, so the state never holds the badge kinds themselves. I want the field to be an ImmutableSet<BadgeType> defaulting to persistentSetOf(). That matches the class doc, which says defaults describe an empty profile, and it lets equality-based state comparison work as expected.

This only makes sense if the pipeline carries the same type end to end. BadgesDateSource.observeBadges and BadgeStore need to expose StateFlow<ImmutableSet<BadgeType>>. ProfileAction.ShowHideBadge should carry that set, and ProfileStore should pass it through without a text mapping. When Load completes, ProfileStore has to copy showBadgeNew from the current held state so that badge updates arriving mid-load are kept. A test should pin down two things: the default is empty, and the latest emitted badge set survives a Load.